When no GPS location is available, the weather widgets fall back to the first saved city. They currently pass that saved entry through whole as the city name, so the city lookup does not find the right city and the widget does not show its weather. The fallback should use the city name only, and it should behave the same way in every widget update path.

In three update paths of WidgetUpdateReceiver, `locale` is set to `gpsLoc` when that is non-null and otherwise to `locs[0]`. It is then probably matched against the entries of `weatherInfo.city_list`. The saved-city entries appear to be stored as comma-separated records, and the city name sits in the second field. The raw entry is therefore compared against city names and probably never matches, so a user without GPS gets no weather. I am inferring that storage format from how the values behave. The code that writes `locs` still needs a look to confirm the field order.

I want to extract the name at the point of use, with `locs[0].split(",")[1]`, in all three places. That keeps the storage format as it is and leaves the GPS branch untouched. I am not changing how `locs` is produced, because other readers may rely on the full record. There is one edge case. An entry with no comma would throw ArrayIndexOutOfBoundsException, so I should check that every writer includes the comma. The existing empty-array guard protects two of the paths. I should also confirm that the first path guards against a null or empty `locs`. A test should store a saved city in this format with no GPS location and assert that each widget path resolves the name in the second field and finds the matching CityInfo.